The alarm's seven per-weekday properties are being renamed across the app, from flagOne…flagSeven to plain one…seven. The alarm list screen still reads the old names when it sets the seven day indicators, so it falls out of step and will stop compiling. It needs to read the new names and keep showing the same days.

In the adapter's bind code, the screen sets sd1 through sd7 isSelected from the alarm item's flagOne through flagSeven, one flag per indicator. Below that it formats hour and minute as a zero-padded "HH:mm" string. The weekday properties are being renamed to one through seven, and other readers such as NotifyReceiver and CheckNotifyTask are switching to the new names. Once the entity changes, these seven references break, so they have to follow the rename.

The fix is to swap each name in place and keep the pairing the same, so sd1 still reads the first flag and sd7 the seventh. Only the property names move. The indicator order and the time formatting stay as they are. I still need to check that the entity and any DAO queries or database column names are updated to match. If the stored columns change, an existing database may need a migration. A test should confirm that an alarm with particular days set lights exactly the matching indicators.